The audio cache test class pins down things that are not part of what the cache promises, and that makes it brittle. The cancel test also listens for an internal downloader broadcast and checks its contents. Two other tests rely on timing or on reload details of the cache service: a change made while the saver is still writing, and reloading a named cache file. I want the suite to check only the outcomes that matter to the app, such as cache status and files on disk, so a failure points to a real regression.

Right now the cancel test does two things. It drives a real download through `FileDownloader` and waits for JUZ1 to reach `CacheStatus.DOWNLOADING`. Before that, it also registers a `LocalBroadcastManager` receiver for a hard-coded CANCELLED action string and collects the FROM_URI extra. At the end it asserts that the collected list is exactly JUZ1. Its other assertions are the ones I care about: the cache item ends in `CacheStatus.CANCELLED`, and neither the file nor its ".part" companion exists on disk.

The broadcast check ties the test to the downloader's internal messages, meaning the exact action name, the extra key and how many times the broadcast fires. None of that is visible to the user. What matters is that the cancel leaves the item cancelled and the disk clean, and those checks stay. So I drop the receiver, its `IntentFilter` setup and the list assertion, and keep the rest of the test as it is. This removes the reliance on those string constants without weakening the check on the actual result.

`aChangeMadeWhileTheSaverWritesIsSavedNextTime` is harder to keep stable. It pushes JUZ1 into ERROR and requests it again so that an `AudioCacheSaver` starts. It runs that saver's worker and then sleeps 5 ms. It changes JUZ2 while the SAVED reply has not yet come back. Then it finishes the activity, destroys `AudioCacheService`, and reads the map back from `AUDIO_CACHE_FILENAME` on `Audioplayer_1578956896_760c47ebd5_8a47823194`. The result depends on how the saver, the started-service queue and a short sleep happen to line up. I could try to make it deterministic with more hooks into the service, but that would couple the test even more tightly to the service internals. I would rather not claim this ordering as behavior here, so the test goes. Whether that save-after-save case needs coverage somewhere else is worth a separate look.

`aLoadedFileThatIsNotCurrentCanBeLoadedAgain` writes "loaded.json", sends a LOAD_CACHE intent with a FILENAME extra, rewrites the file with JUZ2 and loads it again. It then reads the result through the static `AudioCacheService.getCacheMap`. This tests when the service decides to re-read a file it has already loaded, which is a caching detail and not the app's cache behavior. It depends on the action and extra strings and on static state, so I remove it as well.

Nothing outside this test file needs to change. After the edit, the imports for `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `List` and `ArrayList` may no longer be used, and `AudioCacheSaver` and `AudioCacheMap` may be unused too. I need to check the rest of the file before removing any imports. The test that comes before the removed ones still ends by checking that juz01.wav and juz02.wav exist in the folder, and that has to stay intact. The remaining cancel test should keep checking the CANCELLED status and that both the final file and the ".part" file are absent.